Importing customer rows into the Company_CD_Customer table has several defects. When a field is missing or fails to parse for a row, that row silently gets the previous row's value. The start and end timing logs print a time that does not reflect when each step ran. The database is left open after the import. A customer search with no filter terms produces a broken query. All four should behave correctly.

The insert routine wraps the whole loop in one transaction and reuses a single ContentValues for every row. Each field is put inside its own try, so when a put fails or is skipped, the key still holds whatever the previous row stored. That row is then inserted with another customer's data. The fix is to clear insert_values at the start of each row, right after getJSONObject. Absent keys then stay unset, and the column falls back to its default or null. I keep the one object rather than allocating a new one per row, and I rewrite the comment that describes the old "never cleared" behaviour. The timing prints use myCalendar, which probably holds a stale time and not the current moment, so start and end can't be compared. Calendar.getInstance() gives the real time at each print. In the finally block, after endTransaction, I close mSQLiteDB so the handle isn't left open. Other callers that may share this helper's database still need a look.

In the search method, each non-empty q term appends a condition and sets isAdded. If none is supplied, selectQuery probably ends with a dangling clause and fails. Appending "0" when isAdded is false makes it a complete, false condition, so the search returns no rows instead of failing.

Tests should cover these cases:
- A row missing a field gets no leftover value from the row before it.
- The start and end timestamps differ.
- The database is closed after the import.
- An empty search returns an empty result without a SQL error.